Every place that touches the main activity's view binding repeats the same null check that throws an uninitialized-property exception. Several handlers also set a local from `MainActivity.DEFAULT_FLAG` that nothing reads. This noise buries the actual UI logic, such as hiding the promo view. The handlers should read the binding directly, with no behaviour change.

In `ActionRunnable`, case 0 runs the intro/promo fallback once, guarded by the shared boolean ref. Before it can hide `promoView`, it copies `activity.binding` into a local, checks it for null, and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, followed by a `throw null` that exists only for flow analysis. Cases 0 and 1 also each declare `int flag = MainActivity.DEFAULT_FLAG` and never use it. The same pattern appears in `ConfigFetchTask`, `UiTaskRunnable`, `MainClickListener` and `InterstitialLoadCallback`. I'll clean up all of those together so the `ActivityBinding` import can be dropped in each file.

The one thing I give up is the descriptive exception. If `binding` were ever null, `activity.binding.promoView` would throw a plain NullPointerException instead. The binding is probably assigned in `onCreate`, before any of these runnables can fire, but I should confirm that. The state flag handling, the `showIntroAnimations` call, and the visibility value 8 (GONE) stay exactly as they are. I'm keeping the `Intrinsics` import in this file, because other code in it, such as the locale handling, may still use it. That needs a quick check. A test should confirm that the fallback still hides the promo exactly once when the config fetch and the timeout race.